The import block in this listener file is out of order. The project's own imports are not in alphabetical order, and the Firebase imports sit above the Google Play services and Material ones. The imports should follow one consistent sorted order, so diffs stay small and merges in these shared files conflict less.

Right now `FmFragment` is imported after `SleepTimeActivity` instead of in its alphabetical place after `FavoriteActivity`. The three Firebase imports (`DataSnapshot`, `ValueEventListener`, `DocumentSnapshot`) come before `com.google.android.gms.tasks` and `com.google.android.material`, which breaks lexical order. The listener file that implements `ValueEventListener` and `OnCompleteListener` has the same problem with its gms and firebase imports. It is being touched anyway to switch its third interface to `Response.Listener<String>`, so I sort both files the same way.

In this file I only move lines. Nothing is added to or dropped from this file's set of imported names, so its behaviour cannot change. The `store.DataQuery` import stays in its own group after the blank line. The other option, deleting imports that may be unused, would need a check first that nothing in this file uses them, so I leave that out. There is nothing to test here beyond the file still compiling.